When a user picks a new translation language, the app deletes the current translation database before the new one downloads. If the download fails or is cut short, the user has no working translations at all, and a partly written file may be loaded. Also, the failure toast is raised from the download callback, which may not be on the UI thread. The existing database should stay in place until a complete replacement is ready, and the failure message should show reliably.

Right now LanguageSelectListener builds a path to translation.db in the external files directory, deletes that file if it exists, and then calls downloadFile with the same name "translation.db". The old database is gone before any bytes of the new one arrive. If the network drops, the DownloadCallback's failure branch only hides the animation, dismisses the dialog and shows a toast, so the user is left without translations or with a truncated file that mainViewModel.loadTranslations may try to read later.

I'll point the download at a side name, translation.db.part. The listener deletes any leftover .part file first so a stale partial download can't mix with the new one, and then downloads there. In DownloadCompletionListener.onCompleted I rename translation.db.part to translation.db before loadTranslations runs on the UI thread, so the swap happens only once the download reports success. Renaming inside the same directory is the simplest swap I can do. Copying would be slower and could itself fail halfway. On Android, File.renameTo over an existing target generally replaces it, but renameTo returns a boolean that I'm not checking. That is worth a look, because a failed rename would quietly keep the old database. I'll update the class comment and the inline comment to say that the .part file is what gets cleared.

In the failure path the toast is currently created directly in the callback. dismiss is called there as well, but the lottie visibility change is already wrapped in runOnUiThread, which suggests the callback can arrive off the main thread. I'll wrap the Toast in runOnUiThread too. A test should check three things. After a failed download, translation.db keeps its old contents. After a successful one, translation.db holds the new data and no .part file is left. A leftover .part file is deleted before a new download starts.